The picker screen that lists Samsara remittance identity types, occupations and districts builds with IDE warnings, and the code is harder to read than it needs to be. Each success branch casts the response payload to a type it already has. The picker type is copied into a throwaway local before being stored. A stray semicolon and now-unused imports remain. I want this class cleaned up so it compiles without these warnings and reads plainly, with exactly the same runtime behaviour: same requests, same list handling, same result bundle. The neighbouring remittance screens are getting the same kind of tidy-up.

Right now `onCreate` reads the picker type extra with `toString()` into `type_Extra`, assigns that to the `type` field, and then branches on `type_Extra` to call `getSamsaraRemitIdentity`, `getOccupationItems` or `getDistrictItems`. The local adds nothing. I'll assign straight to `type` and branch on the field. A missing extra still becomes the text "null", which matches no branch, so the existing comment about an empty list with no toolbar title still holds.

In the three observers, the `ResponseWrapper.Success` branch casts `response.data` to `SamsaraRemitIdDescriptionResponse?`, `SamsaraRemitOccupationResponse?` or `DistrictListResponse?`. Because the code then reads `data.details` and assigns it to typed list fields, the wrapper is probably already parameterised with those types by the view model, so the casts are flagged as useless. I'll drop them and let `data` take the inferred type. I should confirm in the view model that each LiveData really carries the matching generic type. If one of them were looser, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake. The comment in the identity branch mentions a ClassCastException that can't happen once the payload is statically typed, so I'll cut it down to the note that a null payload is allowed.

Once the casts are gone, the imports for the three response classes have no users in this file and can go. `DistrictListDetails` is still used, so its import stays. The `val bundle = Bundle();` in the item click listener loses its semicolon. Nothing else in that listener changes: an empty match still returns RESULT_OK with an empty bundle, and with several case-insensitive matches the last one still wins. Those comments stay because the behaviour stays.

I'm not restructuring the `if/else if` chain into a `when`, and I'm not touching the null-details paths where earlier rows and `dataType` are kept. Changing either would move this beyond a warning cleanup, and a change like that deserves its own review. The related screens, the receive detail activity and the IME receive activity, get the same treatment: a misspelt parameter renamed, redundant temporaries and casts removed, fully-qualified `R` references shortened, and explicit `it ->` dropped. I'll handle those alongside this file but keep each one free of behaviour changes.

Tests only need to confirm that nothing moved. For each picker type, a success payload with details should fill the list and the toolbar title as before. A success payload with null data, or with null details, should leave the previous state alone. An unknown or missing type should make no request. Selecting an item should return the same bundle key and value under RESULT_OK.